Resource loading has two problems. The asset stream opened in loadBitMap for the Facebook bitmap is never closed, so a file handle leaks every time it runs. Also, the main-menu, game and common "ready" flags may be set on one thread and read on another, and a reader may never see the update. I want the stream always closed and those flag changes reliably visible to other threads.

loadBitMap passes _context.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, whether decoding succeeds or the call fails. The IOException is caught and logged, and no bitmap is stored under BITMAP.FACEBOOK.mKey. I will move the open into a try-with-resources header so the stream closes on every path. The catch block stays as it is, so the logging and the "nothing stored" behaviour are the same as today. A close failure will now also land in that catch, which is acceptable. The stream needs the java.io.InputStream import.

The Ready flags are documented as turning true once after a load and skipping later loads. loadMainMenuResourceReady, loadGameResourceReady and loadCommonResourceReady are probably set from a background loading thread and read from the UI or game thread. Without volatile the reading thread may never see the true value. I am making just these three volatile. The loading, sub-level-option and other flags stay as they are, which I assume means they are only touched from one thread; that still needs a look. Volatile gives visibility but not atomic check-then-set, so two threads could both start the same load; I need to check whether callers serialize. A test should confirm the stream gets closed, and that a missing asset leaves no entry in msBitmap.